The ini settings code opens the settings file for reading and writing but never closes those streams. File handles leak with every save or lookup, which can lock the file or exhaust handles over a long session. Each stream should be released once it is done.

In IniSettings, the write path opens a FileInputStream on Global.strIniFileName, loads it into a Properties, then opens a FileOutputStream on the same file, sets sc_Entry to sc_Item and stores it with sc_Commentar. The read path likewise opens a FileInputStream, loads the properties and calls getProperty. None of these streams is ever closed, so each call leaves a handle open until garbage collection. Reopening the same file for output while the input handle is still open is especially likely to cause trouble on platforms that lock open files.

The smallest fix is to call close() on each stream right after load or store finishes, inside the existing try blocks. A finally block or try-with-resources would also close on exceptions, but that means restructuring variables around the current catch clauses. With this simpler approach a stream thrown out mid-load still leaks, which I accept for now. Other files that use similar patterns probably need the same look. A test should write, then read, a setting repeatedly and confirm the file can then be deleted or rewritten.